The PC plugin interface cannot do two things its callers need: finish a level test with a pass/fail result, and show the dialog for a level the user has no access to. Screens that need these still go through scattered navigator helpers. Its lesson-learning fetch also returns an unclear `x_2` type instead of an RxJava `Single`. The PC interface should cover these flows with clear types.

Today `IPCPlugin` offers `fetchPcLessonLearning` returning `x_2`, an unclear type, and the other plugin interfaces are moving to `Single`. It also has `setPcTabVisible`, whose comment warns that the tab int must match `selectPcTab`, and `showPcFragment` with a `functions.Callback`. The callers in the level test result view model, the level units screen and the level select adapter need two things instead: a way to end a level test with a passed flag, and a no-interest dialog taking a fragment manager, level index, source string and dismiss callback. I'll replace the two old methods with `finishLevelTest(int, boolean)` and `showNoInterestDialog(..., Function0<Unit>)`. I use `Function0<Unit>` so Kotlin callers can pass a trailing lambda.

One edge case matters: `PCLevelUnitsActivity` passes `null` for `onDismiss`, so the implementation must accept a missing callback. The PC plugin implementation needs updating. Any remaining users of `setPcTabVisible` or `showPcFragment` still need a check. Tests should pin down three things: the passed flag reaches the level page, the dismiss callback runs when the dialog closes, and a null callback does not crash.